Several activities keep their HttpRequests instance in a field named requestCallBack. That name is misleading, because the object is what sends requests. The callback is the activity itself, passed as the last argument. Readers mix the two up. The field should get a name that matches its role, with behaviour left exactly the same.

In TranslateListActivity the field requestCallBack is an HttpRequests built in onCreate from self. loadTranslates uses it to call searchStaff and passes `this` as the result callback, since the activity implements HttpUtil.ResultCallback. So the name points at the wrong object: the thing called "callback" is the client, and the real callback is the activity. TranslateActivity, OrderNowActivity, ResetPhoneActivity and TranslateDetailActivity have the same pattern. Renaming the field in only one of them would leave the naming uneven, so I'm renaming it to `requests` in all five.

This is a pure rename of a private field. I'll change the declaration, the assignment in onCreate and each call site, and leave arguments, request codes and callback wiring alone. Because the field is private there are no outside users, and the compiler will flag any reference I miss, such as the anonymous OnClickListener in ResetPhoneActivity. No new test is needed. The existing screens should still load lists, details, languages and SMS codes as they do now.